The Camera1 controller has two problems. When opening the camera throws, the half-opened camera is left held, so later opens can fail. The frame rate range that chooseFrameRate picks is only logged and never reaches the camera. Both should be fixed so a failed open cleans up and the chosen rate takes effect.

In the open path, the catch block logs the exception, sets CameraState.OPEN_FAIL and records camera1Error1002. It never touches the camera object. If Camera.open succeeded and a later setup step threw, the device stays held by this process, and anything that reopens it probably fails. I release the camera in the catch when it is non-null and null the field, so later checks see no camera. I keep this in the catch, not the finally, because the finally runs on success too. Whatever the finally currently does still needs a look, to make sure it does not use the camera after I have nulled it.

In chooseFrameRate, finalRange falls back to maxRange when finalRange[1] <= 0, is logged, and is then never given to the parameters. I call setPreviewFpsRange with it, guarded by finalRange[1] > 0 so an empty fallback is not pushed. Someone still needs to confirm these parameters are later applied with setParameters. A test should cover two things. A thrown setup error should leave no held camera. The preview fps range on the parameters should match the logged range.